The item adapters and binding classes rely directly on the view-binding library's child-lookup helper to find views by id in inflated layouts, and the ad config parcel class relies on SafeParcelWriter for its header. Lookup and parcel writing should go through one shared helper instead, so these classes stop depending on those libraries directly.

In BackgroundsAdapter the view holder is built by inflating background_item_layout. It finds iv_Background and then progressBar with ViewBindings.findChildViewById, moving missingId forward before each lookup so a null result reports the first absent id. I want to keep that flow and swap only the lookup call to d0_2.c, whose name is unclear but which takes the same (view, id) arguments. For this to be correct, d0_2.c must behave like findChildViewById: search the children for the id and return null rather than throw when it is absent. Otherwise the null checks and the missingId message stop working. I still need to confirm that.

The same swap has to happen in every other adapter and binding that does these lookups, both the Java and the Kotlin ones. The Kotlin code currently calls findChildViewById with an explicit View type, so the new call's result must still cast to ImageView? or ProgressBar?. SdkConfigParcel's empty header write moves to d0_2.x and d0_2.E as well. Tests should pin down that each layout inflates into its binding, and that a layout missing a required view throws an error naming that view's id.